Several class names in the app are misspelled: WeighDialog, StarGuideDialog, HomeFiltrateDalog, FriendVeiwModel, MyPhototModel and PayConbfirmDialog. The typos make the code harder to search and read. Each class should carry its correct spelling, every caller should use it, and behavior should not change.

In UserInfoFragment, showWeight builds a WeighDialog, shows it, and registers a WeighDialog.OnCall. The callback writes the chosen string into viewModel.weight. The class name is only a typo for "Weight", and the same typo appears in InformationFragment. The plan is a rename-only change: the dialog class becomes WeightDialog, along with its constructors and its WeightDialog.this.dismiss() reference. In this fragment, the import, the constructor call and the OnCall reference all switch to the new name. The callback body and the local variable names stay exactly as they are.

Because this is a rename, every reference has to move in the same change or the build breaks. That includes other callers in files I haven't opened yet, and probably any XML or reflection that uses the name, which still needs a grep. Nothing new needs testing. A successful compile, plus a quick check that picking a weight still fills the field, is enough.